In the in-meeting video cooperation view, showing or hiding the whiteboard sets its visibility inline, and that inline logic can disagree with how the view decides visibility elsewhere. Hidden/shown transitions should produce the same whiteboard visibility as every other visibility update, so the board never ends up in an inconsistent state.

Right now updateViewHidden flips `visible` and writes cooperationWbView's visibility directly. It sets VISIBLE or GONE from `visible`. When showing, it then overrides to INVISIBLE if `isBigViewSubVideo` is false. On hide it calls recycleBitmap. This duplicates a decision the class already makes in checkShowView, which probably folds in `visible`, `isBigViewSubVideo` and maybe other state. Any difference between the two paths means the board can land in different states depending on which path ran last.

I'll replace the inline branches with a call to checkShowView after updating `visible`. I keep the recycleBitmap call on hide, since that is separate from visibility, and I keep the log line. I still need to confirm that checkShowView reads `visible` and gives INVISIBLE, not GONE, when shown without big-view sub-video, as the existing comment describes. A test should pin the visibility after hide, after show with the big-view sub-video, and after show without it.